Strings are fetched through several different AppContextHolder helpers that live in different packages and expose the context in different ways. The dialog listener that opens the store links should read its URLs from the one application-wide context, the same way the rest of the app is meant to, so there is one consistent way to reach resources.

StoreLinkDialogListener picks a store URL from caseIndex: 0 gives shop_zensavio, 1 gives shop_anime_times, and anything else gives shop_animate. It then passes that URL to ShopFragmentBase.openUrl. It gets each string through util.AppContextHolder.appContext(). Other files reach a holder under other names, such as app.context, appcontext, app.util and com.zensavio.dope_f.utils, and call getContext(), appContext() or context. Having these parallel holders is the real problem. I will point every caller at DopefApplication.instance so the holders can probably be retired.

I could keep a single AppContextHolder instead. But the application instance already is the context, and one more wrapper adds nothing. The branching and the openUrl calls stay the same. Only where the strings come from changes. ShopActionHandler, InfoListAdapter, the privacy, FAQ and register fragments, and the token restore code all need the same swap, and the token restore code also moves from KeyStoreHelper.getKey to getKeyStore under app.util. I should check that DopefApplication.instance is set in onCreate before any of these run. A test should check that each caseIndex still opens its matching store URL.